Our data binding base classes, such as RedRecordItemBindingBase, VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding, each carry their own getViewModel getter plus a set of static inflate and bind factories. Several of those factories are already deprecated overloads that take a component object. That is the same boilerplate copied into every class, and each copy is tied to one fixed layout. I want these abstract classes cut down to their real job: the view fields, the bindable view model and the abstract setter.

Today each of these abstract classes extends ViewDataBinding and declares the bound views, a bindable viewModel field and an abstract setViewModel. On top of that it adds a nullable getViewModel that just returns the field. It also adds six static methods. Two non-deprecated inflate overloads forward to deprecated overloads using DataBindingUtil.getDefaultComponent(). Those deprecated overloads call ViewDataBinding.inflateInternal with a hard-coded layout, such as R.layout.item_red_record or R.layout.activity_vip. A bind pair does the same through ViewDataBinding.bind and casts the result. All of it is near-identical across classes, and half of it is deprecated.

I am dropping the getter and every static factory instead of keeping only the non-deprecated ones. Even the non-deprecated ones still bind the abstract type to one layout id and route through the deprecated path. Keeping them would just shrink the duplication, not remove it. Once they are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer used in these files, so those imports go. View and Nullable stay, and so do Bindable and ViewDataBinding. Whether the R import is still needed in each file needs a look once the layout references are gone.

The main risk is callers. Any code that calls Foo.inflate(...), Foo.bind(view) or binding.getViewModel() will stop compiling. I probably need to switch those to DataBindingUtil or to reading the model some other way, so I have to search the project before finishing. The same cleanup applies to the other binding classes that change with this one. A test should confirm that each layout still inflates through DataBindingUtil, that the result can be cast to its abstract binding type, and that setViewModel still accepts a model.